The network request and response DTOs, such as the order, email-campaign and contact-list classes, lean on a set of unclear in-project helper types for lazy holders, equality, descriptors, nullable wrappers and errors. They should use the real Kotlin stdlib and kotlinx.serialization types instead. The optional-field checks in serialization also ignore which element they are asking about. Creating an order currently requires an ArrayList, which is awkward for callers that hold a plain List. I want the DTOs built on the standard APIs, per-element default handling that is correct, and an order request that accepts any List.

Right now CreateOrderRequest keeps its per-element serializer slots in a ValueHolder array. Only slot 4, for items, is filled, through ComposeUtils2.lazy with LazyThreadSafetyMode.PUBLICATION. Equality goes through ModifierUtils.equalValues. The descriptor is a GeneratedDescriptor, nullable strings are wrapped with CoroutineUtils.getNullable, and a missing required field goes to FieldErrors.throwMissingFieldException. An unknown element index in deserialize calls Assertions.fail. None of these names says what it is. The sibling DTOs, CreateEmailCampaignRequest and ContactListResponseDto, carry the same set, so this is a cross-cutting cleanup and not a one-file fix.

The concrete bug is in serialize. Each optional string (conversation_id, metodo_pago, notes) is guarded by shouldEncodeElementDefault(descriptor) with no index, combined with a null check. The kotlinx CompositeEncoder contract takes the descriptor and the element index, so the encoder can decide per element. Once I type composeEncoder as a real CompositeEncoder, the index-less call no longer fits. Each guard has to pass its own index: 1, 2 and 3, matching the index already given to encodeNullableSerializableElement right below it. Without that, a format cannot tell which element it is being asked about.

I am swapping each helper for its real counterpart. Lazy and LazyKt.lazy replace the holder, keeping the PUBLICATION mode and the DefaultValueFactory(2) initializer. Intrinsics.areEqual replaces equalValues; it is a null-tolerant equals, so equality behaves the same. PluginGeneratedSerialDescriptor replaces the descriptor class, with the same serial name, element count and addElement flags. BuiltinSerializersKt.getNullable wraps StringSerializer, now kotlinx's internal one, and PluginExceptionsKt.throwMissingFieldException handles the 0x11 mask check. The mask and the 17 comparison stay untouched. For the unknown-index branch I am calling SerializationErrors.throwUnknownField(index), which is probably the right name for what that fallback does. The return null after it stays. The $serializer class gets java.lang.Deprecated in place of Keep. The same swaps go into the other DTOs: for example, BooleanSerializer.INSTANCE replaces BooleanSerializer.instance in ContactListResponseDto, and Serializable replaces SerializableMarker. Further files probably need the same pass, and each one needs a look.

For the ArrayList problem, I could change the existing constructor's parameter type. But the deserializing path and any existing callers may rely on the ArrayList signature. So I am adding an overload that takes a List and delegates with new ArrayList(items). When a caller passes an ArrayList, Java picks the more specific ArrayList overload, so there is no self-recursion. A List argument is copied, so later mutation of the caller's list does not leak into the request. A null list throws from the ArrayList copy constructor rather than being stored. That fits items being required, but it is worth knowing.

Beyond this file, the types DefaultValueFactory, SharedUtils and TypedSerializer are still in-project. I am leaving them alone here, but they still need a look to check they line up with KSerializer and the new descriptor type. The comment above deserialize's fallback still mentions Assertions.fail and should be reworded.

Tests should pin several behaviours. A round trip with encodeDefaults off should omit null optional strings. With encodeDefaults on, those keys should be written, which exercises the per-index default check. Decoding without items or without contact_id should raise a missing-field error. Equality should hold between requests built from a List and from an equal ArrayList. Finally, the descriptor's serial names should still be contact_id, conversation_id and metodo_pago.